Response handling in the fragments and activities compares status codes against bare numbers such as 200, 404 and 401. The meaning of each value isn't obvious at a glance, and the same literals repeat in many places. The comparisons should use named, shared definitions so they read clearly and stay consistent, with no change in behaviour.

In CategoryMenuFragment's response callback, two checks use bare literals. The body's getStatusCode() must equal 200 before the token is stored with authManager.setAccessToken and the views refresh. The HTTP response.code() is compared against 401 so that only non-401 failures show Constants.SOMETHING_WENT_WRONG. The same literals appear across other screens, including the password reset, OTP, notifications and list screens, so this is a project-wide cleanup rather than a local fix.

The messages already live in Constants, so I'll put the codes there too: SUCCESS_STATUS_CODE, NOT_FOUND_STATUS_CODE and UNAUTHORISED_STATUS_CODE. Some callers use these values as switch case labels, so they must be compile-time constants, meaning static final int. The values have to stay exactly 200, 404 and 401, and every comparison operator stays as it is, so behaviour is unchanged. A test should pin the constant values and confirm that a body status of 200 still updates the token, while HTTP 401 still suppresses the generic toast.